Every provider factory wraps its module's return value in `Preconditions.d(...)`. The name says nothing about what the call guards. It should read as the null check on a provides method's result. Then anyone reading or debugging a factory can tell at once what happens when a module returns null.

Today `PaymentFactory.newInstance` passes the result of `DebugModule.createDebugPanelComponent` to `Preconditions.d` and returns it. The same one-letter call sits in every static provide method across the factories: Gson, EventBus, the coroutine dispatchers, Cicerone, the analytics storage and others. From the call site alone you cannot tell it is the guard against a provides method returning null. I want these calls to go through a name that states that intent, `checkNotNullFromProvides`.

What it returns and how it handles a non-null value should stay the same. Whether `d` and the named method raise the same error, with the same message, still needs a look. Because the wrapper sits in every factory, I update them all together, including ones not in this set, so that no call to `d` is left behind. A test should call a factory whose module returns null and check that it fails with the expected exception. It should also check that a non-null instance comes back unchanged.